Several screens and view models hold local variables with throwaway names such as listItems2, adapter2, ghcuc, sacuc, output2 and eGmailText. This makes the code harder to read and review. Each variable should be renamed to say what it holds, with no change in behaviour.

In the onboarding "more data" activity, the occupation spinner is set up with a list called listItems2 and an adapter called adapter2. The names only mark them as the second of their kind, after the civil-status adapter. The list comes from getOccupations(), is wrapped in an ArrayAdapter<Occupation> using support_simple_spinner_dropdown_item, and is set on mspMoreDataOccupation. I rename them to occupations and occupationAdapter so the setup reads on its own.

This is part of a wider naming cleanup. RegisterActivity gets tvPlus and domainsAdapter, and CouponsFragmentViewModel gets getHaveCouponsUseCase, saveActivateCouponsUseCase and filteredCoupons. The civil-status adapter and the field mspMoreDataOccupation keep their names; I'm only touching the numbered locals. All of these except RegisterActivity's tvPlus field are method-local, so nothing outside the method refers to them and no other code needs to change. Behaviour stays identical, so there is nothing new for a test to pin down beyond the project still compiling and the spinner still listing the occupations.